Searching users or roles by a key that has non-ASCII text or spaces, such as "计 Au", finds nothing, even when a matching role exists. The query value reaches the IAM service in a mangled form instead of the text the caller passed. Keyword searches should match on exactly the given text, so that Chinese names and multi-word filters work.

The `url` helper in `BaseService` runs every non-empty query value through `URLEncoder.encode(..., "UTF-8")` and then hands the result to `URIBuilder.addParameter`, which encodes it again. A space becomes `+` and then `%2B`. Each `%` from a multibyte character becomes `%25`. The server therefore sees literal `+` and `%E8...` sequences in the key. On top of that, `UserService` and `RoleService` pass the built string to `RestTemplate.exchange`, which probably treats it as a URI template and may encode it once more.

I'll drop `URLEncoder` and let `URIBuilder` do the only encoding. This also removes the nested try/catch for `UnsupportedEncodingException` and two imports. To stop `RestTemplate` from touching the already-encoded string, the list endpoints in `UserService` and `RoleService` will wrap the result in `URI.create(...)`. I'll note this in the helper's comment. Any other callers of `url` that still pass a plain string need a look. The empty-value filter stays unchanged. The test should save a role named "审计 Auditor" and search with "计 Au", a key that has both a CJK character and a space, and expect exactly that role back.